Two counting methods in DatabaseUtil, finishedExercisesCount and ExercisesCount, loop over the question types with an array named `aa`. The name says nothing about what the array holds, and the same unclear naming shows up in the code that calls them. Readers have to work out from context that each value is a question-type suffix on a per-paper exercises table. The names should make that obvious. Behaviour and results must stay exactly the same.

Both methods build a local array holding 1, 2 and 3. For each entry they build a quoted table name of the form "Exercises_" plus PaperId plus "_" plus that value. They run a query against that table and store cursor.getCount() in score[i]. finishedExercisesCount counts rows whose UserOption is not empty, and ExercisesCount counts all rows for the paper. So the array is really a list of question-type suffixes, but it is called `aa`. I'll rename it to questionTypes in both methods, and use that name in the loop bound and in the table-name concatenation.

I'm deliberately not changing anything else. The queries, the bound parameters, the score array size of 3 and the per-index mapping all stay as they are, and I'm not merging the two methods into one helper. The callers rely on the three-element result. The exercises screen sums indexes 0 to 2 into its answered count, and the group intro screen has a similar vague local (`xx` for a role) that I'll rename to role at the same time. Because this is a pure rename, no test should see any difference. A check would still be useful: seed the three per-type tables for a paper and confirm that both methods return the same per-type counts in the same order as before.